The summary query in CtCpSummaryServiceHelper fetches the task id (FCPTASKID) and target bill id (FTBILLID) with every record, though nothing seems to use them. Each summary pass should read only the columns it actually consumes, to keep the query lean and its purpose clear.

The shared SELECT prefix in CtCpSummaryServiceHelper reads R.FCPTASKID as cptaskid and R.FTBILLID as tbillid, alongside the scheme, source and target keys, status, trystatus and createtime. As far as I can tell, no code in this helper reads either alias, so they are probably just carried along. This is the same clean-up I am doing elsewhere: trimming FID from the bill-task select, narrowing the batch-task lookup to DESC_TAG, and dropping unused getters and setters. Before removing them, I still need to confirm that no caller of this helper reads cptaskid or tbillid from the rows it gets back.

Every column carries an alias, so readers probably fetch values by name, and dropping two columns would not move the others. If anything reads this result by position, though, its indexes would shift. The bill-task service shows that risk, since it reads by index and has to be renumbered. I will check for positional reads before assuming this is safe. A test should run a summary query and confirm that id, cpschemeid, sbillno, tbillno, status, trystatus and createtime still come back correctly.